Loading XML from a file path, a File object, or a named resource in PosXMLUtil leaves the underlying input stream open once parsing is done. Repeated loads leak file handles and can keep files locked. Every stream opened for a load should be closed afterwards, including when parsing fails.

Right now three loading methods in PosXMLUtil open an input stream and pass it in an InputSource to loadXML. Two use a FileInputStream, built from xmlFile in one method and from aFile in the other. The third calls openStream() on the URL returned by PosFileResourceUtil.getResource. None of them closes its stream. Where the parser reads to the end, the handle is still held until garbage collection. If loadXML throws, the stream is simply dropped. On a long-running point-of-sale process that steadily uses up descriptors.

I'll wrap each loadXML call in try/finally and close the stream in the finally block. For the URL method, that means first storing the opened stream in a local variable so there is something to close. I'm not using try-with-resources because I'm not sure which Java level the project targets, and try/finally works on any of them. An exception thrown by loadXML still propagates, since finally only adds the close. getXMLDat runs after the stream is closed, so I need to check that loadXML fully builds the document first, which it probably does. A test should load a file and then delete or reopen it, and should also check that a parse failure leaves no handle open.